The default error listener in CoroutineErrors forwards a caught VideoFrameProcessingException to CoroutineLauncher.u, a helper whose name does not say it logs anything. Route the "BaseGlShaderProgram" message through Media3's standard error logging so the intent is plain and the output matches other Media3 log lines.

CoroutineErrors is a shared object whose behaviour in each interface method depends on a role byte. Its onResult(VideoFrameProcessingException) is the default errorListener for BaseGlShaderProgram. Today it passes the tag, the message "Exception caught by default BaseGlShaderProgram errorListener." and the exception to CoroutineLauncher.u. The name does not say what that call does. It is probably an error-level log, but a helper in a launcher class is the wrong dependency for shader error reporting. Media3 already has androidx.media3.common.util.Log, which has a Log.e(tag, message, throwable) overload, so I import it and call Log.e with the same tag, message and throwable.

I keep the tag and text exactly as they are so existing log filters still match. I should check whether CoroutineLauncher.u has other callers before thinking about removing it. It is not part of this change. A test can install a Log logger, fire onResult with a sample exception, and check that one error entry arrives with that tag, message and throwable.